On a forced logout, the app launches the login screen with its own ad-hoc intent flags. This differs from how other screens are opened and may stack a duplicate login activity. The forced-logout path should open the login screen the same single-top way the rest of the app does, still clearing the existing task.

Right now `onForceLogout` notifies `sipCallManager` that the SIP connection is lost. It then builds a raw `Intent` for `LoginActivity` with `ACTION_LOGOUT`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Because the intent is hand-built, it skips whatever standard launch behaviour the shared `IntentUtils.createSingleTopActivityIntent` helper provides. That probably includes single-top handling, so a login screen already on top gets the logout action instead of being re-created. I want the forced-logout path to use that helper so launches stay consistent.

I'll build the intent with `createSingleTopActivityIntent(this, LoginActivity.class)`, keep `setAction(LoginActivity.ACTION_LOGOUT)`, and add back `FLAG_ACTIVITY_CLEAR_TASK` so the back stack is still wiped. I'm starting the activity from an `Application` context, so it needs `FLAG_ACTIVITY_NEW_TASK`. I still have to check that the helper sets it, or the launch will fail. `LoginActivity` probably needs to handle `ACTION_LOGOUT` in `onNewIntent` as well, if it isn't already. A test should confirm that a forced logout opens a single login screen, with the logout action, and an empty back stack.